On the merchant deals screen, reloading the list (for example by picking a different sort order) while the device is offline goes wrong. The "当前网络不可用" message appears, but the loading dialog keeps spinning and the deals that were already on screen are wiped out or left in a broken state. A failed reload should show the no-network message, close the loading indicator, and leave the previously loaded deals visible and tappable, so a user can still open a merchant's details. The same holds when the server returns nothing usable or the response cannot be parsed.

Right now `getMerchantDealsData` starts the progress dialog and immediately calls `lis_action.clear()` on the calling thread, before any network work happens. The worker thread then appends each parsed map straight into `lis_action` and finally sends message 11 with `res` as its payload. When the connection check fails, the thread calls `Looper.prepare()`, shows a Toast and enters `Looper.loop()`. That loop never returns, so nothing after it runs and the thread stays parked for good. Nothing on that path closes the dialog. The same holds if `hotclick` is null or the string "null", or if parsing throws. In every failure case the wait never ends.

The vanishing rows come from the early clear. `lis_action` is the list handed to `MerchantDealsAdapter`, so clearing it before knowing whether the fetch will succeed empties the data behind a list that is still on screen. Filling it from a background thread while an adapter may be reading it is also fragile. My plan is to gather the parsed rows in a local `LinkedList` inside the worker, send that list as `msg.obj`, and only in the handler's case 11 clear `lis_action` and `addAll` the new rows. The swap then happens on the main thread, and only after a successful parse. A failed reload never touches the existing rows. I prefer this over clearing and rebuilding inside the worker, because that approach would still leave an empty list whenever the request fails.

For the toast I want a helper that can be called from a worker thread without running a Looper there. `ToastUtils.Short` is what I intend to use, and it probably posts to the main thread. I still need to confirm that before relying on it. Each failure branch then calls `wating.stopProgressDialog()` explicitly: the no-network branch, the empty-`hotclick` branch and the catch block. I am assuming `stopProgressDialog` is fine to call from a background thread. That needs a look too, because a dialog dismiss usually has to happen on the UI thread.

The method that sends message 12 has exactly the same Looper/Toast/never-stopping pattern and the same missing dismissals. It gets the same treatment, while its success path still sends `res`. Case 11 in the handler gets an unchecked cast of `msg.obj`. That is acceptable because only this method posts 11. I should also check that the handler's success branches already close the dialog, since this change only covers the failure exits.

A test should load the screen, make the server unavailable, and trigger a reload through the sort popup. It should then assert that "当前网络不可用" is shown and that the latest dialog is no longer showing. Finally it should confirm the old rows survived by clicking the first row and expecting `MerchantdealsDetailActivity` to start.